InforProvePresenter extends a presenter base class named only `b` and reaches its view through an unexplained `a()` call, which makes it hard to read and maintain. It should use the readable MVP presenter base and view accessor that the other presenters use, with unchanged behavior.

Today InforProvePresenter extends `com.hannesdorfmann.mosby.mvp.b<ProveInfoView>`. When the response data is non-empty, it parses it into an InforProveModel and calls `a().onInforProveLoaded(model)` before caching a non-null model through InforProveDao. The view gets the model even when the parse yields null. It is unclear what `b` and `a()` mean from their names. Other presenters are moving at the same time to `MvpBasePresenter` and `getView()`, so this one should match.

I could make it extend the app's own BasePresenter like most presenters do. EmptyPresenter and CalendarPresenter3 keep the fully qualified Mosby class, though, so I keep this one on `com.hannesdorfmann.mosby.mvp.MvpBasePresenter<ProveInfoView>` directly. That way its ancestry stays the same. Every `a()` in the class has to become `getView()`. Callers that attach ProveInfoView probably need no change, but the rest of the file should be checked for other `a()` uses. `getView()` probably returns null after the view detaches, and `a()` probably did too, so I should not guard against that in this change. A test should confirm that `onInforProveLoaded` is still called with the parsed model, including null, before any DAO write.